When the load/unload dialog is dismissed while its progress animation is still pending, the queued progress update can still run afterwards, touching views of a fragment that is no longer attached and risking a crash. Dismissing the dialog should stop progress updates cleanly.

The progress runnable, mProgressRunnable, is posted on mHandler and, when it runs, resizes mBackgroundView toward mAlertDialogHeight based on progress. Nothing cancels it when the dialog goes away. So a callback queued just before dismiss() runs against a detached fragment, where the views may be stale and any context lookups fail. The fix has two parts. In dismiss(), I remove pending callbacks of mProgressRunnable before calling super.dismiss(). This covers every dismissal that goes through that method, and the comment there says the listener hears about all of them, background taps included.

Paths that bypass dismiss() are probably still possible, such as activity teardown or a runnable that is already executing. For those I also have run() return early when getActivity() is null. I keep both parts rather than just the guard, so that no stray work stays queued. A test should dismiss while an update is pending and check that the runnable never touches the views, and also check that running it after detach does nothing.